The radio station parser loses text when the SAX parser delivers one element's content in several pieces. Fields such as the station ID then end up holding only the last fragment, which garbles station data. Each field should instead receive that element's complete text.

At present, characters() in RadioHandler builds a string from only the current chunk. It then assigns that string to whichever field mOpenTag names, for example setStationId for STATION_ID. SAX may split one element's text across several characters() calls, for instance at buffer boundaries or entities. Each call therefore overwrites the field with just its own fragment, and the last one wins. CountryHandler has the same flaw with flag paths and list URLs, so I am fixing both the same way.

I keep a running text buffer, reset to empty in startElement next to mOpenTag. Each characters() call appends to it and passes the accumulated text to the setter. Setters may then be called repeatedly, but the final call carries the full text. An alternative is to collect the text and assign it once in endElement. That would mean restructuring every field branch, so I stay within the existing dispatch. A test should feed one element's text in two characters() calls and check that the stored field holds the whole string.